The screen tests only check a view's own visibility flag, so a button can pass as VISIBLE while a hidden parent, zero size or a covering view keeps it off the screen. The refund-order detail test should check that the product name and refund button are really visible to a user.

Right now the test asserts that btn_refund reports View.VISIBLE. That is only the view's own flag. It stays true if an ancestor is GONE or the button is laid out with no size, so the test could pass on a screen where the user sees no refund button. It also says nothing about tv_product_name being on screen. It only compares its text.

I'll swap the single visibility check for a call to a shared assertShown helper in Shown. It takes several views and checks each one. The other screen tests (paid order detail, hotel booking, branch detail) are moving to the same helper, so the rule lives in one place and is not copied ad hoc into each test. That leaves View unused here, so its import goes. The test should pin down that both the product name and the refund button are really shown once refundInfo has answered, before the click that follows. I still need to check that the helper fails clearly when given a null view, in case an id is missing from the layout.